The balance callback sends its account-balance-changed broadcast through `c_2`, an opaquely named helper, so nobody reading the code can tell how the event reaches listeners. It should send that broadcast through the standard AndroidX local broadcast API so the delivery path is clear. Balance displays must keep updating as before.

`BalanceCallback` stores the fetched balance through `setAccountBalance`, with a null balance saved as "0.0". It then builds an intent from `IntentActions.buildActionName(IntentActions.accountBalanceDisplay)` and hands it to `c_2.a(activity).c(intent)`. What `c_2` does is unclear from its name. The call shape, a factory taking a context and then a method taking an intent, looks like LocalBroadcastManager's getInstance followed by sendBroadcast, but that is an inference. Before swapping it I need to open `c_2` and confirm it does nothing extra, such as sending the intent globally or synchronously. If it does something extra, the receivers need a different approach.

If the inference holds, I'll call `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` directly. The action name and the balance storage stay the same. One thing to check: the receivers for `accountBalanceDisplay` probably register through `c_2` too. They need to move to the same LocalBroadcastManager instance, otherwise the intent never reaches them. The build also has to include the AndroidX localbroadcastmanager dependency. A test should check that a received balance model, including a null balance, results in a single broadcast with the expected action and the stored value.